The car plate selection presenter in the charge flow no longer matches the code around it, so it does not build. It implements an outdated contract interface, overrides callback names that the view contract no longer declares, calls a page-closing helper the base presenter does not offer, and posts events through unclear EventBus calls instead of the library's normal entry point. We want it brought back in line so that the page compiles and behaves exactly as before. Picking, adding, editing, deleting and filtering plates should all work, and selection results should still reach the caller.

CarPlatePresenter drives the plate list. A reload posts a SelectCarResultEvent with the current selectedPlateNo and closes the page. The loading callback clears and reloads the list. One hook opens an empty "添加车辆" dialog. An item click posts the chosen plate, or an empty string when the position is out of range, and then closes the page. Other hooks open the edit dialog or the delete confirmation. The error hook stores a filter on the shared request, sending an empty filter as a single space, and reloads. None of that logic has to change. What is broken is how the class hooks into its surroundings.

The class implements BillPlatePresenter and overrides onReloadData, onShowAmountLoading, onHideAmountLoading, onShowAmountValue, onShowAmountOption and onShowAmountError. The contract the charge view now talks to is ChargeAmountView, and its callbacks are named without the "on" prefix: reloadData, showAmountLoading and so on. Because of that, the `override` modifiers have nothing to override. Closing also goes through closePage, but the base presenter probably exposes finishPage now, since the bank card verify presenter is moving to finishPage too. Events are posted with EventBus.d().m(...). Those short names are unclear, and the imports point at greenrobot's EventBus, whose API is getDefault().post(...). The sibling presenters are being fixed the same way.

I will switch the implemented interface and rename each override to match the contract. I will keep onItemClick as it is, because it keeps its name. I considered keeping the old interface and adding adapters, but then two parallel contracts for the same screen would have to be kept in sync, and the other presenters are clearly converging on the new names. Internal callers also need the rename. showAmountError calls showAmountLoading, and so do the three protocol callbacks that reload after a successful delete, add or update. The comments that mention the old names also need updating: the one on the reused request object and the one in onMessage. Otherwise they would point at methods that no longer exist.

There is one type issue. In updatePlate, req.id is assigned a String?. The request's id field is probably non-nullable now, so I will fall back to "" when id is null. In practice updatePlate is only reached from onMessage's else branch, where event.id is non-empty, so the fallback should not change behaviour. It only satisfies the type. I am not adding the same fallback to plateNo, because the filter code already assigns a non-null String there and I have no sign that its type changed. That still needs a look once it compiles.

Edge cases to keep intact are these. An out-of-range click still posts an empty plate and closes the page. A reload posts whatever selectedPlateNo holds, which may be null if the launching intent had no "KEY_PLATE_NO". The filter still turns "" into a single space, and it persists on the shared request across reloads. An empty event id still routes to addPlate, and a non-empty one to the update path.

A test should check these behaviours. reloadData posts SelectCarResultEvent with the current selection and finishes the page. onItemClick with a valid index posts that plate's plateNo, and with an invalid index it posts "", finishing in both cases. showAmountError("") sets the request's plateNo to " " before reloading. An UpdateCarResultEvent with an empty id triggers an add, while a non-empty id triggers an update carrying that id.